The helper that reads constraint values (min and max width and height, copy, create) is referred to as `Constraints2` in many places, and that name tells a reader nothing about how it differs from any other constraints type. The goal is to refer to it everywhere as `Constraints`: in measure nodes, in measure policies, in the size modifier, and in the Kotlin import alias `ConstraintsValue`. Nothing else should change. Every measure path must still produce the same child constraints and the same reported sizes, so the rename carries no risk for layout.

Today `WrappingMeasureNode.measure` gets every bound through `Constraints2`. It keeps the incoming minimum only on the orientation axis, `minWidth` when orientation is 1 and `minHeight` when it is 2, and sets the other minimum to 0. It passes `Integer.MAX_VALUE` as the maximum on the cross axis when `fillWidth` is set. Then it clamps the placeable's size back into the incoming min and max range. The problem is only the name `Constraints2`. It suggests a second, competing constraints type, and the same helper is spread across several other classes too, `LayoutPolicyHolder`, `BoxMeasurePolicy`, `IntrinsicMeasurePolicy`, `SizeModifier` and a Kotlin import.

I am making a pure rename of the referenced class and changing no arguments. In this node that means the eight `Constraints2` calls become `Constraints` calls with identical operands. The orientation comparisons, the `fillWidth` condition, the clamp order and the `WrappedPlacement` construction all stay exactly as they are. I could wrap the calls in local helpers, or keep `Constraints2` as an alias that points to `Constraints`. I don't want either. An alias keeps the confusing name alive, and helpers add indirection to a file that only needs its references updated. The Kotlin side already imports through an alias, `ConstraintsValue`, so there I only change the import target and leave every use site alone.

Other files must move in the same step, or the build breaks wherever `Constraints2` is still referenced. That covers the `copy` call in `LayoutPolicyHolder`, the `getMinHeight`/`getMaxWidth`-style accessors and `createConstraints` in `SizeModifier`, and the fallbacks in `IntrinsicMeasurePolicy`. I still need to check that the class `Constraints` really exposes both the `minWidth`-style and the `getMinWidth`-style methods with the same signatures and semantics. I also need to check that nothing else in these packages already declares an unrelated `Constraints`, which would cause a name clash or a wrong import.

Behaviour should not change, so tests should pin down the existing results. With orientation 1 and min width 100, the child should still get min width 100 and min height 0. With `fillWidth` on, the cross-axis maximum should still be unbounded. A child that measures 500 wide under a max of 300 should still report 300 while the placeable keeps its 500.